The prematch match detail screen does not report analytics when its first content appears. There is no screen view that carries the sport name, and no event with the match's identifiers and names. Product analytics needs both to attribute prematch detail views by sport, competition and match.

Analytics already has trackScreenDetail, which takes an Activity and passes a screen-name pattern plus an optional sport name to trackScreen. The prematch detail screen also needs to send the match context: sport, competition and match ids, plus the match, sport and competition names. The existing helper has no parameters for these, and widening it would touch every detail page that calls it. I'll add a dedicated method on the Analytics object instead. It sends the screen view through sendScreenView with the sport name, then logs a "prematch_detail" event whose bundle holds the six values.

Every field is nullable, because the match model may not have all of them when the first content renders. bundleOf should accept null values, but that still needs a check. The markets screen and the view model are being reworked at the same time, so the caller that fires this once on first content probably belongs there. A test should pin down that the screen view uses the sport name and that the event bundle keys match exactly, including when values are null.